Two small naming slips in CardAdapter make logs and code harder to follow. The failed-state bind method logs itself as the loading-state one. The listener's click callback names its parameter like the CardModel type. Logs should name the right holder, and the parameter should read clearly.

Right now the private onBindViewHolder overload that takes a FailedViewHolder writes "onBindViewHolder(LoadingViewHolder, int)" to the debug log under TAG. That was probably copied from the loading overload and never corrected. When I trace the adapter through logcat, a failed-state bind looks exactly like a loading-state bind, which defeats the point of the log. Separately, CardAdapterListener.onCardClicked declares its parameter as CardModel CardModel. It compiles, but it shadows the type name and reads confusingly, so I'll rename it to card.

Both fixes are cosmetic. The log text is only a string, and renaming an interface parameter doesn't touch implementors, since Java doesn't bind parameter names across implementations. No behaviour changes, so there's nothing meaningful for a test to pin beyond the log string itself. While I'm at it, I'm tidying similar naming noise elsewhere: a loop variable that shadows its own collection in the housing list, and a redundant local in the search fragment.